The held-item world overlay only understands the two dedicated zone definition items, the cuboid one and the pointset one. Each shows just its own single zone or in-progress selection. Zone data is moving to a model where one item can carry several zone slots and selection state is kept separately from the finished zones. The overlay needs to follow that model. Any item that holds zones should outline every zone it has stored. While a slot is being re-selected, the overlay should show that selection in place of the slot's old zone. Otherwise players cannot see what a multi-zone item, such as a menu or bell, covers.

Right now the render handler branches on `held.m_150930_` against `CUBOID_ZONE_DEFINITION` and `POINTSET_ZONE_DEFINITION`. `renderCuboid` reads `CuboidZoneDefinitionItem.getTempVertex`. If a first corner exists, it draws the drag box toward the lerped cursor. If not, it casts `ZoneDefinitionItem.getZone(held)` to `CuboidZone` and draws it, or falls back to the selector. `renderPointset` casts the same stored zone to `PointsetZone`, boxes each point, and always draws the selector. So the overlay is tied to two concrete items, one zone per stack, and a fixed zone type per item. The casts only hold while that pairing holds.

That pairing is going away. Zones now come from `ZoneStorage.get(held, slot)` for each `ZoneSlot` that an `IZoneHolder` item exposes. In-progress selection lives in `ZoneSelection`: whether one is active, which slot it targets, whether it is pointset or cuboid, the first corner, and the points picked so far. The overlay therefore has to key off the item's `IZoneHolder` interface rather than specific item identities. It also has to iterate slots instead of assuming one zone.

I'll add a `renderZones` step. For each slot it fetches the stored zone and draws it by runtime type: a `CuboidZone` as a single box from `getMin` to `getMax`, and any other zone block by block through its iterator. I'm not casting here, because a slot's zone type is no longer implied by the item. Walking any non-cuboid zone as an `Iterable<BlockPos>` covers pointsets and any future registered type. The cuboid case gets its own branch because boxing every block of a large cuboid would be wasteful and look worse than one outline. If a selection is active, the slot equal to `ZoneSelection.getTarget(held)` is skipped, so the old zone doesn't sit under the new selection. After the loop, with a selection active, I dispatch on `ZoneSelection.isPointset` to the existing cuboid or pointset drawing.

Those two helpers shrink to selection-only duties. `renderCuboid` takes its corner from `ZoneSelection.getCorner`. The branch that drew a finished zone goes, since finished zones are handled in the loop. With no corner it simply shows the selector. `renderPointset` boxes `ZoneSelection.getPoints` and still draws the selector, so more points can be aimed at. The order bell and portable menu branches stay in the same `else if` chain after the holder check. If those items implement `IZoneHolder`, the holder branch wins and their own branches are skipped; that needs checking against the other files. The imports for `PointsetZone`, `CuboidZoneDefinitionItem` and `ZoneDefinitionItem` drop out.

Edge cases: a holder with no stored zones and no selection draws nothing; the selector only appears during a selection. A target slot that has no stored zone yet is harmless, because the skip produces the same null. No targeted block during a cuboid drag still collapses the box onto the first corner through the existing cursor fallback. The target check uses `==` on slots, so slots are probably constants; that should be confirmed. Other callers of the old getters, and probably the item classes, change alongside this.

A test, or at least a manual check, should cover several things. A holder with one cuboid slot and one pointset slot draws both. Starting a selection on one slot hides its stored zone while the other stays visible. The pointset selection shows its points plus the selector. A cuboid selection before the first corner shows only the selector.